Saved quote details windows do not come back in the right place. A TabPageFrame always saves itself as "MainFrame", so a quote details window is never saved under its own name. When one is restored, it lands in whatever slot the restorer is handed, not in its own slot among the quote details windows. After a restore, each quote details window should reappear in its proper slot.

Today QuoteDetailsRestorer.restore uses the slot it is passed. If that slot is empty it builds a new TabPageFrame there, otherwise it reuses the TabWindow already in it. Then it hands off to TabbedWindowRestorer.restoreInto. It ignores the slot name in the WindowConfiguration. The companion problem is that TabPageFrame.getWindowName always returns "MainFrame", so these windows are probably never even saved as "Quote Details Window". Both ends need fixing together.

On restore I will look up the slot by config.getSlotName() in manager.getQuoteMatrixFrame().getSlots() and build or reuse the frame there instead. On the save side, getWindowName returns "Quote Details Window" only when find on that same slot collection, given this frame's slot name, gives back this exact slot object. Every other frame stays "MainFrame". I still need to check what find returns for an unknown name, since a config naming a missing slot could fail on own.isEmpty(). A test should round-trip a quote details window and assert it returns to its named slot, while an ordinary main frame still saves as "MainFrame".